Several methods in NSQuery, and getValues in NSRESTDescriptor, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return their results directly, with behaviour exactly as it is now.

In makeNodes, the result of Values.use on the invoke of "wm.server.nsimpl:makeNodes" goes into a local named out, which is returned at once. The copy method declares output as null at the top, builds its input, optionally inserts "isCascaded" through the cursor, and then assigns the invoke of "wm.server.ns:copyNode" to output just to return it. Nothing reads either variable in between, so each is pure ceremony. The same pattern appears in NSRESTDescriptor.getValues. I will return the expressions directly and drop the early null declaration entirely rather than just moving it. There is no null or exception edge case to worry about, because the same value is returned, or the same exception propagates, either way.

No signatures change, so callers are unaffected. Existing tests for makeNodes, node copying with and without cascade, and getValues should pass unchanged. At most, a test could confirm that the invoke result is passed back untouched.